When auto load is turned off on the pull-to-refresh list, the next page still loads by itself whenever the end of the list is visible. A short first page fills the screen, the end shows at once, and paging runs without any user action. With auto load off, the next page should load only after the user has scrolled to the end.

Right now the onScroll callback in PtrSimpleListView starts a load-more as soon as four things hold: pullLoadEnabled is set, nothing is loading or refreshing, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. AbsListView also calls onScroll on layout, not only when the user drags. So a page that does not fill the screen sets loadingMore and calls the refresh listener without any gesture, and the autoLoadEnabled setting in PullToRefreshListView cannot stop it. The fix is to record that the user has scrolled. I set a flag in onScrollStateChanged whenever the state is not SCROLL_STATE_IDLE. The load condition then requires that flag, or a protected hook, loadsMoreWithoutScroll, that returns true.

The base hook defaults to true, so other subclasses keep their current behaviour. PullToRefreshListView overrides it to return autoLoadEnabled. I chose this over checking autoLoadEnabled in the base class because that field belongs to the subclass. One open point is whether userScrolled should reset on refresh or when new data arrives; that needs a look. Tests should cover three cases. With auto load off, a short list triggers no load until a scroll state change happens. With auto load on, it loads at once. A scroll that ends at the list end then triggers the load.